The purchase-flow callback that runs when product details come back is written against billing classes and members with unclear short names (r, q, e, k_2, p_2, fields like a, d, h). It also depends on a shared flow-params helper object, StickerAssetLoader, that the parent runnable builds and hands in. Nobody can read it or check it against the Play Billing documentation. I want this callback to use the billing library's public API by its documented names, with the same purchase behaviour, so billing code stays maintainable and upgradeable.

Right now BillingManager$PurchaseFlowRunnable$1 implements r and gets a k_2 result plus a raw ArrayList. It reads the response code from field a. If the list is not empty, it takes the first element as a q. It builds an e with v(pd), and if pd.d is "subs" it pulls offers from pd.h and copies the first p_2's token into builder1.b. It throws if that token is empty. Then it stores the built entry into the StickerAssetLoader's products list and calls c(...) on the billing client, returning if field a of the result is 0. None of this states what it is, so checking it against the library means guessing.

I will move to the named types. The class implements ProductDetailsResponseListener with a typed List<ProductDetails>. It reads getResponseCode(), builds a BillingFlowParams.ProductDetailsParams.Builder with setProductDetails, and checks getProductType() against "subs". It takes getSubscriptionOfferDetails() and passes the first offer's getOfferToken() to setOfferToken. It launches through launchBillingFlow and compares to BillingClient.BillingResponseCode.OK instead of a bare 0. I could keep routing through StickerAssetLoader and just rename its fields, but that helper only wraps what BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build() already does. Keeping it would mean this callback still depends on state the parent set up. So I drop the builder field and the two-argument constructor, and the callback builds its own BillingFlowParams.

Dropping that field affects other code. The parent runnable no longer creates a StickerAssetLoader in run(), so wherever it constructs this listener has to pass only itself. I still need to confirm every construction site compiles against the single-argument constructor. The sibling SkuDetailsResponseListener and BillingManager itself are moving to named types alongside this, so the listener types they pass around must agree with these.

For edge cases, the hand-written empty-token check goes away. I expect the library's ProductDetailsParams builder to reject a subscription product without an offer token at build time, but I should verify that rather than assume it. An empty product list still skips the launch entirely. For non-"subs" products no offer token is set, as before. If offers is empty, AppUtils.isNotEmpty still guards the get(0). Only the first product and its first offer are used, the same as before.

A test should cover four cases. A subscription ProductDetails with offers produces flow params carrying that first offer's token. An in-app product produces params with no token. An empty details list never calls launchBillingFlow. An OK launch result returns early, while a non-OK result falls through to the existing handling that follows the launch.